On the attendance screen, every day that has no attendance rule shows the sign-in and sign-out times of the first record in the list, not its own. Each rule-less row should show its own punches so users see their real attendance for that entry.

In the branch for entries without a rule, the code makes llNoRule visible and then reads recordList.get(0) three times: for the null check, for getSignInRecord, and again for getSignOutRecord. Whatever entry is being processed, the sign-in view (with its id and update-click listener) and the linked sign-out view come from the first element. So every rule-less row repeats the first entry's data. The nearby comment even states this ("always built from the list's first entry"), though it looks like a slip and not a design choice. The current item is already in scope as record, so the fix is to use record in all three places and to correct the comment.

The null guard stays, now checking record, so a null entry still adds nothing. The same applies when getSignInRecord returns null. The sign-out view still depends on a sign-in view being present. A test should build a list with two or more rule-less entries that have different sign-in and sign-out times, and check that each row shows its own values and ids. It should also include a null first element, which must no longer suppress the rows for the other entries.